The video player's display-mode handling passes bare numbers to the player: 4 for fit to width, 5 for fit to height, 3 for fit to screen, 1 for crop, 2 for 100%, 0 for default. The pairing lives only in comments, and it is repeated in both the resize button's cycle and the Display menu. A mistyped digit would silently show the wrong mode. I want each display choice to name the player mode it selects, so the code states its intent, stays in step with the player, and cannot drift from it unnoticed. What users see should not change.

Right now the activity keeps an int aspectRatio and assigns it a literal in two places. The resolutionButton handler steps through six branches keyed on videoDimensions and sets 4, 5, 3, 1, 2 and 0 in turn. The handlers for arDefault, arFitWidth, arFitHeight, arFitScreen, arCrop and arPercent in onOptionsItemSelected set the same six numbers again. Each branch then calls videoPlayer.getPlayer().aspectRatio(aspectRatio), and Player forwards that value to videoView.setAspectRatio. The only thing tying the literal 4 to "FIT TO WIDTH" is a block comment above the cycle and a javadoc line on Player.aspectRatio listing the mapping.

The root problem is that VideoView already names these values: DEFAULT = 0, CROP = 1, ORIGINAL = 2, FIT_TO_SCREEN = 3, FIT_TO_WIDTH = 4, FIT_TO_HEIGHT = 5. Those constants are package-private, so the activity, in a different package, cannot reach them. That is probably why the numbers were copied out by hand. The fix is to make those constants public and refer to them by name from the activity. Their values stay exactly the same, so every call into setAspectRatio gets the same int it gets today, and the on-screen text and icons do not change.

I could add an enum, or give Player its own set of named constants. But the values belong to VideoView, which interprets them. A second set of names in Player or the activity would reintroduce the duplication I am trying to remove. An enum would mean changing the signatures of Player.aspectRatio and VideoView.setAspectRatio, and probably other callers I would have to track down. Widening visibility on the existing constants is the smallest change that makes the pairing explicit. The parameter stays an int, so nothing stops a caller passing an out-of-range number. That is acceptable for this scope.

The "100%" label maps to ORIGINAL, which is the one name that does not match its on-screen text. The comment above the cycle should say so instead of listing digits. It also needs to keep the warning that the Display menu sets the same pairs, so both places must change together. Player's javadoc should point at VideoView's modes instead of repeating the numeric table, since that table is another copy that could go stale. videoDimensions is a separate step counter whose 1 to 6 values do not match the mode constants. I leave it alone and take care not to confuse the two in the comments.

Beyond this file, VideoView's constant declaration changes from package-private to public, and Player's javadoc is updated. I should check whether anything else in the project passes raw aspect numbers to Player.aspectRatio or setAspectRatio. If it does, it should use the names too. Any saved preference that stores aspectRatio as an int keeps working, because the values do not move.

A test should pin the constant values themselves, that DEFAULT through FIT_TO_HEIGHT remain 0 through 5. Stored or persisted values depend on that. A UI-level check should tap resolutionButton six times from the start and confirm that each tap pairs the expected label with the expected mode constant, ending back on DEFAULT with videoDimensions at 1. It should also confirm that each Display menu item sets the same mode as the matching cycle step.